On the upgrade order form, a user who has no saved delivery address has no way forward from the address row. The only covered path is submitting, which closes the form and shows the failure page "请选择您的收货地址". Tapping the address row when nothing is saved should open the new-address form. Once the user fills in a name, phone, region and street and saves, the order form should show that address and the receiver's name. The checkout can then go on without leaving the order flow. The address row, and the delivery-way choices before it, should work through real taps, not only through direct navigator calls.

Today the order-form tests avoid the form's own UI. The shared helper OrderFormAddress.pick takes a lambda and calls OrderNavigator.openReceiveAddressManage or openStoreAddressSelect directly. Its comment says the form's generated layout carries none of the delivery-way ids. So nothing proves that tapping the address row, deliv_cl, or picking a delivery way starts the right picker. The no-address case is covered only by the submit path, which finishes the page with the "请选择您的收货地址" failure.

I want the form itself driven. The delivery-way views, sToDeliv for post and sToDirect for store pickup, should be reachable by id, and the deliv_cl click handler should choose its target from the selected way and from whether the user has any address. When the list is empty, sending the user to an empty HarvestAddressActivity is a dead end, so the row should open NewAddressActivity instead. Its saved result should come back into the form's viewModel.addressText. I would rather route this through the existing click handler than add a separate "add address" button, so the user taps the same row either way.

Edge cases: both stored addresses (11 and 12) have to be gone before the form opens, or the row takes the list path. The region picker must be confirmed before save, or the new-address form probably refuses to submit. SingleClickAspect.lastClickTime needs resetting before each tap so debouncing doesn't swallow clicks. The helper changes to take a view id and tap the way and then the row. HarvestAddressActivityTest and DeliveryAddressActivityTest move to R.id.sToDeliv and R.id.sToDirect. The list test can then also check that a picked row returns to the form.

The new test should check three things: a real tap on deliv_cl with no addresses starts NewAddressActivity; filling the form, confirming the RegionPickerDialog and tapping rightClick finishes it; and the order page's addressText then contains both "南山大道3号" and "李四", with no manual result hand-off.